The project still casts every findViewById result explicitly, for example (TextView) view.findViewById(...) in ToastUtils and similar code in the dialog, WebView and ad helpers. These casts are redundant now that findViewById is generic. They add noise and trigger lint's redundant-cast warnings. The goal is to drop them everywhere they appear, with no change in behaviour.

In ToastUtils, all three places that build a toast inflate R.layout.toast and then look up tv_toast with an explicit TextView cast. The three are the plain toast builder and the reused instanceLong and instanceShort. Since the platform made findViewById generic over View subtypes, the assignment target already drives type inference, so the cast does nothing. The result type is the same and so is the runtime check. I could suppress the lint warning instead, but that only hides the noise. Removing the cast keeps the typed local variable, which is clearer.

The same pattern appears in CommonUtils, ViewUtils, JsApiManager, KeyboardWebViewUtils and ViewShow. It covers Dialog, Activity and View receivers and TextView, ImageView, Button and FrameLayout targets, so I'll clean them all in one sweep. This probably relies on compileSdk being new enough for the generic signature, which is worth confirming. Behaviour should stay the same: a wrong view type still fails at the assignment. The null handling around tipsView stays untouched. No new test is needed beyond a clean compile and the existing toast and dialog flows still working.